The Robolectric test suite has several identical copies of the "sign in on the login screen with password 123456" helper. They live in HomepageActivityTest, MarketActivityTest, ArchivesRunner and probably other places, and tests borrow them from unrelated test classes. We want a single sign-in helper that every test shares. That way a change to the login flow has to be made in one spot, and tests stop depending on each other.

Right now TrainingActivityTest calls HomepageActivityTest.signIn for every doctor sign-in. Other tests import it statically from MarketActivityTest or FriendsRunner, or inherit it from ArchivesRunner. Each copy does the same thing. It starts LoginActivity, types the phone number into e_username and "123456" into e_password, clicks b_login and returns the started intent. Having these copies means one test class reaches into another just to log in. If the login screen changes, every copy has to be fixed. I'll keep one signIn(String phone) returning the home intent in a shared base, most likely AppRunner since these test classes extend it. Then TrainingActivityTest's hub(), coursewareGoesToAPdfViewer, signInFarAway… and aNetworkError… can just call signIn. CostWenjuan, Ability, KeTang and PatientHome get the same treatment. The duplicate definitions and the stale static imports get deleted.

One catch is TeacherRunner. Its own signIn returns a HomepageActivity rather than an Intent. That would shadow or clash with the inherited Intent version. I'll rename it signInHome so both can coexist, and update the callers in the Teacher and JiJiao tests. The shared helper also has to agree on the checked exception. The copies declare InterruptedException and Exception, so I'll check that every caller still compiles. Behaviour stays the same, so the existing tests are the check. Each one should still reach the same home screen and give the same results after the move.